On a post's detail screen, tapping an image opens the photo viewer on the wrong picture when the post mixes videos and images. The viewer only lists non-video entries, yet it opens at the tapped row's adapter position, so every picture after a video is offset. Tapping a video row should not open the viewer. A recycled empty row should also stop showing the previous entry's image and should not react to taps.

When a row is tapped, the click handler rebuilds a Picture list from the whole data set. It skips null entries and any URL that is empty or ends in ".mp4", then passes the raw adapter `position` as the viewer's starting position. That position counts rows in the adapter and not entries in the filtered list, so it is off by the number of skipped entries before it. It can even point past the end, or at a different picture when the tapped row is itself a video. The fix is to work out the tapped entry's index while building the list: when the loop reaches `i == position`, record `pictureList.size()` just before adding that picture. If the tapped entry is filtered out, the index stays -1 and nothing is launched, just as when the list is empty. I prefer this to counting skipped entries separately because it uses the same filter as the list, so the two cannot disagree.

The null-entry branch returns early and leaves the recycled view's drawable and click listener in place. I clear both so a blank row shows nothing and does nothing when tapped. A test should publish a post whose first entry is a video followed by two images. Tapping the video must start no activity. Tapping the first image must open a two-page viewer at item 0 with the title "1/2" and the bottom bar hidden.